The float-ball drag test is hard to read and maintain. It passes touch actions as bare numbers (0, 1, 2), compares menu visibility against literal 8L and 0L, and is full of `this.` qualifiers, redundant casts and float literals. A reader has to decode it before seeing what behaviour it protects. It also doesn't match the static-import style of the other SDK tests being written alongside it. The test should read as plain intent, with named actions and visibilities. The open-menu case should also confirm that the menu is still open after the attempted drag and the wait, not only that nothing moved or tucked.

FloatDragViewTest drives a FloatView whose placement and dragging come from FloatDragView. setUp builds an Activity, initialises ResourceHelper, calls initFloatView, idles the main looper 100 ms, and records the drag helper and a 4 dp margin. The touch helpers build MotionEvents at a raw screen point and set a local position that defaults to (10, 10). That default stands for a finger staying on the ball's own spot while the ball moves under it. The five tests cover these cases: where the ball starts, a real drag that snaps to the nearer edge, a short move that counts as a tap, an open menu blocking drags and tucking, and tucking half away after being left alone.

What the tests check is sound. What bothers me is how they read. Actions appear as 0, 1 and 2, so you have to remember that these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. Visibility is asserted as 8L and 0L, which are View.GONE and View.VISIBLE passed through the long overload. Every field access carries `this.`, and there are casts like `(int)action` and `(float)rawX` that change nothing. The file also still imports Context, which nothing uses. The sibling SZ channel tests I'm adding use static imports of the Assert methods and of shadowOf, so this file should look the same.

I'll rewrite the file in that style. Assertions and shadowOf become static imports. Touch actions use the MotionEvent constants, and visibility checks use View.GONE and View.VISIBLE. I'll drop the casts and pass plain int literals where the helpers take float or long, since widening handles them. The helper signatures don't change, and neither do the coordinates and timings. For example, the drag still goes to parentWidth - 60, 250 and expects the top margin to drop by 50. The tuck test still idles 3500 ms and the open-menu test 5000 ms. Comparing an int constant with an int visibility still resolves to assertEquals(long, long), so the comparisons mean the same as before. I won't pull the pixel values out into named constants. They are tied to specific checks, and naming them would spread the reasoning out instead of making it clearer.

I'll add a short class comment saying this is the float ball as UserCenterManager builds it: a FloatView placed and dragged by FloatDragView. I'll also comment the short touch overload, because its fixed local (10, 10) is the one non-obvious choice in the file. Without that comment, the five-argument call in the open-menu test looks arbitrary. That call deliberately puts the finger's local position far from the ball.

There is one real gap in coverage. anOpenMenuStopsDraggingAndTucking opens the menu with a tap, attempts a drag, and then asserts that dragging didn't start, the top margin is unchanged, and after 5000 ms the ball isn't hidden. Nothing checks that the menu is still open at the end. A regression where the touch sequence closes the menu, or where the idle timer collapses it instead of tucking, would slip through. I'll assert that fl_right is still View.VISIBLE after the wait. That side is correct because the ball starts at the left edge with isMenuOnRight true.

The other tests should pass unchanged, since their inputs and expectations stay the same. The added assertion relies on the current FloatDragView keeping the menu open through that gesture, and running the test will confirm that. The other test files changing alongside this one share a helper and don't touch this class, so nothing else needs adjusting for it.